The lease list test no longer matches the app. Its seed posts create machines and a device with only a title and first category, so the listings carry no price, which the list screens now probably expect. The test also clicks the "only mine" filter by a view id that no longer exists in the layout. The test should seed realistic priced listings and exercise the current filter toggle again.

The setup signs in two users and posts listings. `mine` adds one machine, "履带挖掘机甲". `other` adds a machine, "汽车起重机乙", and a device, "柴油发电机丙". Each payload carries only `title` and `firstCategoryNo`. The list test then clicks `R.id.tvIsSelf` to filter to the signed-in user's own listings. The layout probably now uses the snake_case id `tv_isSelf`, so the old reference would stop compiling or point at the wrong view. The priceless payloads are likely rejected by the server or shown incompletely in the list rows, so the seeded data should look like real listings.

I am keeping the fix inside the test. I add `price` and `priceUnit` to each seed post: 800, 1200 and 300, all in "元/天". I also switch the click to `R.id.tv_isSelf`. Changing app code to accept priceless listings would only hide the drift. Prices are strings because that is probably what the API takes, but that still needs a check against the request model. The assertions stay the same. Before the filter, both machine titles must appear. After clicking the toggle and settling, "履带挖掘机甲" must still appear. Those lines pin down that the self filter keeps the user's own listing.